The web view class keeps a single boolean field named `flag` that drives nearly every setting it applies. That covers content and file access, DOM storage, the database, focusability, the app cache, JavaScript, saving passwords and form data, and accepting cookies. The name says nothing about what the value means, so anyone reading the settings code has to trace the field back to the constructor to learn that it is a master "on" switch. I want the field to have a name that states its meaning, with no change to how the view behaves.

In `MonkeyWebView` the constructor sets the private boolean `flag` to true, then calls `configureWebSettings` and `applySettings`. `applySettings` passes `flag` to a long run of `WebSettings` setters: `setAllowContentAccess`, `setLoadWithOverviewMode`, `setDomStorageEnabled`, `setDatabaseEnabled`, `setJavaScriptEnabled`, `setAppCacheEnabled`, `setSavePassword`, `setSaveFormData`, and others. It also passes it to the view's own `setSaveEnabled`, `setFocusable` and `setFocusableInTouchMode`. `configureWebSettings` uses it for `cookieManager.setAcceptCookie`. Two calls, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, are hardcoded to false and do not read the field.

The only problem is readability. The field acts as a shared "turn these features on" value, but the name `flag` hides that. `enabled` says what a true value means at every call site and reads naturally beside setter names that already end in `Enabled`.

I am keeping the change to a plain rename, not a restructure. One option the code suggests is to drop the field and pass literal `true` to each setter, since nothing reassigns it after construction. Another is to split it into one boolean per feature group. Both would change the shape of the class and make it harder to later switch everything off from one place. A rename keeps the single switch and its call order exactly as they are. The two hardcoded `false` calls stay as literals, because they never depended on the field and tying them to it would change behaviour. The constructor's `monkeyActivity` parameter and the user-agent rewrite are unrelated to this and stay as they are.

The field is private, so the rename only reaches the constructor assignment, `applySettings` and `configureWebSettings`. I will still search the project for any reflective or string-based reference to `flag`, though I probably won't find one. No test should need to change. If the web view gets an instrumentation test, it should confirm that after construction JavaScript, DOM storage and cookie acceptance are on. It should also confirm that file-URL access and universal access from file URLs stay off, which pins down that behaviour is unchanged.